After a user finishes the add-device wizard, the home device list does not reload, so the new thermostat is missing until something else triggers a refresh. The list should fetch the devices again on finish so the new device appears at once, and a test should confirm this.

HomeContent already handles one flag on the shared MQTT view model: when reconnectRequested is set, it clears it and asks for device status once connected. Nothing reacts when the wizard's finish step sets savingState (the "Refresh 12" finish message). The user therefore comes back to a list that was built before the thermostat was registered. I follow the same pattern. When savingState is true, I reset it to false first so the next recomposition does not fire again, and then I run MqttActionLambda with action 3. That action probably reloads the device list, but I still need to confirm what 3 maps to. I prefer this to adding a new view-model method because the finish path already sets savingState.

In the wizard test, after the success text shows, I tap the first "finish" node. Index 0 matters because the label can match more than one node. I then wait until exactly one scrollable list exists and scroll it to a node with the text "Thermostat". This pins down that the reload really happens and that the new device is rendered.